In the quantity add/subtract widget, if I type a number into the field and then tap + or − straight away, the step is applied to the previous count rather than to what I typed. Tapping + or − should always step from the number currently shown in the field.

The click listeners on btnSub and btnAdd call changeNum with num minus or plus one, so they step from the stored field. etNum has a focus-change listener, which probably is where typed input gets committed into num. A button tap may not take focus away from the EditText, so num can still hold the old value when + or − fires, and the typed value is lost. I would rather have the buttons read the text directly than add a TextWatcher that keeps num in sync on every keystroke. That would change how and when changeNum's listener fires while the user is still typing.

I'll add a small helper, typedNum, that reads etNum's text. Empty text counts as 0, so clearing the field and tapping + gives 1. Integer.parseInt will throw on anything non-numeric or too large, so the EditText's input type and length limits still need a look. Bounds handling stays in changeNum. A test should type a value, tap + without changing focus, and expect that value plus one. It should also check that an empty field plus a tap gives a sensible result.